The city search result popup in the user module still looks up its layout and views through the module's own generated R class. The city picker screen that opens it is moving to a shared user-module resource holder, so the two are now inconsistent. I want the popup to get its layout and view ids the same way, so that searching for a city still opens the result list and shows the not-found text.

Right now SelectCityResultPop imports com.belderix.schedule.user.R. It uses R.id.city_result_list and R.id.city_not_find to find the ListView and the not-found TextView, and getLayoutId returns R.layout.user_select_city_result_layout for IysBasePopWindow to inflate. UserSelectCityActivity is being moved to UserResources for its layout and ids, much as the theme module already goes through ThemeResources. If the popup keeps pointing at R, the user module resolves resources in two ways, and the popup is part of the same flow. I could leave R in place because it probably still resolves today, but then the migration is only half done. So I switch the import and the three references to UserResources.id and UserResources.layout and change nothing else.

The main edge case is that UserResources must expose the same names: city_result_list, city_not_find and user_select_city_result_layout. Otherwise the popup fails to compile, or it inflates with null views and crashes when setAdapter is called. Other R users in the user module, such as the adapters, probably need the same treatment, and I still need to check them. A test should open the select-city screen, type a query, and assert that the popup's result list fills for a match and the not-found text appears for a miss.